The document-preview dialog's click listeners in the nominee tab refer to their outer objects through fields named this$1, this$0, val$switcher and param19. These names make the upload, navigation and cancel handlers hard to read and maintain. The handlers should use descriptive field names, and their behaviour should stay the same.

This listener, EKYCNomineeTab3$19$4, holds the preview runnable in a field called this$1 and reaches the fragment through this$1.this$0. On click it checks that base64Files is non-empty, resets pendingDocIndex to 0 and calls uploadDocuments. The logic is fine. The problem is the names, which are unclear and make the chains hard to follow. I am renaming the runnable's fragment field to fragment, its captured strings to type and mode, and each listener's back-reference to preview. The constructor parameter here becomes preview.

The other option is to leave the fields alone and only add comments. That would not make the access chains readable. The rename has to be consistent, so EKYCNomineeTab3$19 and its $2, $3, $6 and $7 siblings all change together. The $2 and $3 listeners also rename val$switcher to switcher. The remaining sibling listeners, and anything else that touches these fields, still need a look.

I am not changing behaviour, and that includes the empty-list case, where nothing is uploaded. A test should pin this down: clicking with an empty base64Files leaves pendingDocIndex unchanged, and clicking with entries resets it to 0 and triggers the upload.